Assistant items open through a separate `sc://items/{item_id}` link path that duplicates the to-do path. The widget inbox should link items as `sc://todos/{id}`, so there is one path for opening an item's details. The extra `items` route should go away.

Right now the route table maps "items" onto RouteType.TODOS in pathTypeMap, and it also adds a pattern for "items" to mutableRouteMap. So `sc://items/{item_id}` resolves the same way a to-do does, and it opens the item's details. The comment admits it is only an alias. Because the alias exists, the widget row can emit a second link form for what is really one destination. I'd rather have the widget emit `sc://todos/m1` directly and drop the alias from both maps. Keeping the alias "just in case" is the alternative, but it leaves two link shapes to maintain, and one of them would then be used by nothing.

Other code that builds `sc://items/...` links, probably the widget row builder, has to switch to "todos". Anything else still producing that form needs a look, since those links would stop resolving. The widget inbox test should pin down that the tapped row launches `sc://todos/m1`. It should also check that DeeplinkHandler then opens AssistantContentActivity for that item.